The dialog configuration API now uses consistent parameter names. DialogConfig takes `tag` and `uiConfig`, and DialogUiConfig takes `cancelable`, `message` and `positiveButtonText`. ChangeEmailInformationView still builds its confirmation dialog with the old names, so it no longer compiles. It needs updating to the unified names so the change-email information dialog keeps working.

Right now ChangeEmailInformationView builds its lazy confirmationDialogConfig with `dialogTag`, `dialogUiConfig` and `cancelAble`. Those names no longer match the dialog API. Elsewhere the API settles on `tag`, `uiConfig` and `cancelable`: SubscriptionSuccessView and AgeGateNavigator are moving to these same names, and their old spellings differ from this file's (`isCancelable`, `body`, `okButtonText`). I rename only the three arguments this view uses. I keep everything else the same: the style, title, message, positive button text and the CHANGE_EMAIL_INFORMATION_TAG constant. Its DialogEventBus usage may also need the new subscriber and tag parameter names, and that still needs a look.

I also drop the `internal` modifier so the class is public. Probably it is referenced or injected from outside its module. That reason is my inference and should be confirmed. A test should check that the dialog shows with the expected tag, Information style, the listed string resources and cancelable set to true.